The HTTP helper offers several overlapping ways to fire an asynchronous request with a callback (`enqueue`, `download`, `request`), and callers across the SDK pick among them inconsistently. All callers, including the whitelist fetch and download paths, should go through one shared entry point so request behaviour stays uniform and easier to maintain.

This class calls `HttpUtil.enqueue` in three places: fetching the whitelist URL from `SdkApi.getWhiteList()`, downloading the whitelist from a given URL, and a third request that sets a custom user-agent header. Elsewhere the same job goes through `enqueue`, `download` or `request` depending on the caller. I am folding these into one method, `sendRequest`, which takes the same `Request` and OkHttp `Callback`. Because the signature matches, each call site only swaps the method name. The request builders, headers, `onFailure` handling (which prints the stack trace here) and `onResponse` bodies stay as they are.

I still need to check that the unified method keeps the asynchronous contract that the `AdViewAds` comment describes: the call returns at once and the callback runs on the HTTP client's thread, not the main thread. That matters for the listener calls here. The other callers (`DotManager`, `SubpackageLoader`, `GameLoader`, `JumpGameReporter`, `UserApi`, `RewardModule`, `AdViewAds`) move over at the same time so the old methods can go. A test should confirm that success and failure still reach the right callback, and that the user-agent header is still sent.